The sensor screens build their alert dialogs by first storing the button label "OK" in a throwaway local string (s1 or s2) and then passing that variable to setPositiveButton. This pattern repeats in every dialog in PIRSensor, and the same habit shows up in MultiSensor and DoorSensor2. These one-use locals make each dialog block longer than it needs to be, and a reader is left wondering whether the variable matters. The dialogs should read directly, with the label visible where the button is set. The messages, labels and click behaviour must stay exactly as they are.

In PIRSensor, every branch that shows an AlertDialog declares a local String holding "OK", then creates the builder, sets the message, and passes the local to setPositiveButton. These branches are the "Success" and failure-word cases on the result string, and in mode 1 the unreachable-internet, "success" and "failure" status cases. UpdateLocalUI has one more, under LocationWiseNew.noconnection. Each local is assigned once and read once on the next few lines. Nothing else uses it. The names s1 and s2 carry no meaning, and the s2 in the internet branch is not different from s1 in any way.

The fix is to drop each local and pass the literal "OK" straight into setPositiveButton. I considered two alternatives. One shared constant, or a string resource such as android.R.string.ok, would centralise the label. A helper that builds an "OK" dialog would cut down the repetition. Each of these changes more than the readability problem calls for. The resource route could also change the visible text on some locales. Inlining keeps the string identical and the edit easy to check. MultiSensor and DoorSensor2 use the same pattern, so I am making the same edit there to keep the screens consistent.

Behaviour must not move at all. Each branch keeps its own message text: "Temperature Refreshed", "Command failed", "Please Check Internet connection", "Not connected", and "Error connecting to server.Please try again later". Each branch also keeps its own OnClickListener body. The order of the conditions is untouched, including the comment that "Success" is checked before the failure words, so a reply containing both still counts as success. Only declarations whose sole use is the button label go away. I need to make sure that no s1 or s2 is read again later in the same block. If one were, removing it would break compilation, and the compiler would report it.

Because this is pure cleanup, a test only has to confirm that nothing changed. Each dialog should still show its exact message and a positive button labelled "OK". Pressing the button should still run the same handler as before, for example re-enabling refresh where the other screens do that. A build that compiles cleanly is the main check. A quick manual pass through the success, failure, no-internet and no-connection paths on each affected screen would confirm the labels.